The KoinModule provider factories use unclear names: they implement an interface called `d` from `i.c`, and they null-check each provided value through `MediaSessionCompat.x`, a media-session class with nothing to do with dependency injection. This makes the factories hard to read and ties them to an unrelated Android support class. They should use the proper dependency-injection types directly, with the same behaviour as today.

Each factory, such as the one for `AuthenticatedOkHttpClient`, stores only its `KoinModule` and implements `d<AuthenticatedOkHttpClient>`. Its static `providesAuthenticatedOkHttpClient` reads the client from the module, passes it to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The name `d`, the `i.c` package and the use of `MediaSessionCompat.x` as a null guard are all unclear. The message itself is Dagger's standard @Provides text, so the intended calls are probably Dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch the interface and the guard to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the read, check, return order the same. I'm not adding a private null-check helper, because the Dagger runtime already provides one.

The doc comments refer to `MediaSessionCompat.x` by name, so they need updating too. The sibling factories (AppSettings, ContentApi, DeviceUtils, ApplicationInfo, ApplicationConfig, ApiConfigProvider) get the same treatment. I still need to check that the dagger runtime is on the classpath and that nothing else depends on `i.c.d`. A test should confirm that a null from the module still throws with that exact message and that a non-null value comes back unchanged from both `get()` and the static method.